The block entity constructors for the diving locker and sonar console cast their registered types to a raw BlockEntityType. That raw cast throws away generic type safety and causes unchecked warnings. The constructors should take the typed registry objects directly, with no casts.

Right now the DivingLockerBlockEntity constructor passes a raw cast, (BlockEntityType) ModBlockEntities.DIVING_LOCKER.get(), to the BlockEntity super constructor. That cast is why it imports BlockEntityType. If the registry object is declared with a type argument matching this class, which is probably true but should be checked in ModBlockEntities, then get() already returns a type the super constructor accepts. The raw cast adds nothing and hides mismatches the compiler would otherwise catch. So I pass the value straight through and drop the import, which nothing else in this file appears to need.

The same pattern shows up in SonarConsoleBlockEntity's constructor, in the ticker in EquipmentBlock, and in DivingEquipment's swim-speed attribute lookup. I'll clean all of those up together. The ticker can then call the tick methods without casting blockEntity, and the @SuppressWarnings("unchecked") can go. This should not change runtime behaviour. What has to be confirmed is that everything compiles cleanly and that a placed locker still creates its block entity and ticks.